The track row content wrapper still declares its modifier field, its constructor parameter and the composer cast in `invoke` with the androidx Compose `Modifier` and `Composer` types. The rest of the module uses the project's own composer and modifier types. The wrapper should take and pass those same types so it compiles against, and recomposes, the same row function as the neighbouring wrappers.

Right now `ComposeRowContent` stores the captured `trackRow` arguments, with `modifier` typed as androidx `Modifier`. In `invoke` it casts `p1` to androidx `Composer`, while it already uses `Q.d_2.d0` on the flags. The sibling wrappers hold their modifier as `c0.q_2` and cast the composer to `Q.q_2`. So this class is probably the odd one out against what `trackRow` expects. I am changing the field, the constructor parameter and the cast to `c0.q_2` and `Q.q_2`, and dropping the two androidx imports. Every caller that builds this wrapper now has to pass a `c0.q_2` modifier.

Other wrappers also swap `Function2`/`invoke` for `b7.n_2`/`m`. Here I keep the class declaration on `kotlin.jvm.functions.Function2` with `invoke`, but I still need to check what calls this wrapper and what interface it expects. The flag handling stays as it is: `changed | 1` goes through `Q.d_2.d0`, so a stored 6 becomes 7. A test should build the wrapper with a known modifier and `changed` of 6, invoke it, and check that `trackRow` receives the same arguments in order with the converted flags.